Two helpers in ByteUtils, the hex-string formatter and ByteArray.toBinaryBooleanList, carry needless intermediate variables and steps, including a no-op String.format call and temporaries that are never reused. Clean them up so they are easier to read, and keep their output exactly the same.

In the hex formatter, the trimmed string goes into strTrim and is returned on the next line, so it can be returned directly. In toBinaryBooleanList, each byte is masked with 0xff and turned into a base-2 string, held in a var that never changes. It is then passed through String.format("%s", …), which gives back the same string, and wrapped in a StringBuilder. After left-padding to eight digits, the code copies the builder into another var just so it can print it. I can build the StringBuilder straight from Integer.toString and print the builder itself, since println on a StringBuilder prints its contents.

This is a readability cleanup. I keep the padding loop and the per-character '1' check, so the output should not change. Another cleanup the code invites is dropping the println, but that changes what gets printed, so I leave it. A test should check that a single byte such as 0x05 gives eight booleans with leading falses, that 0xff gives all trues, and that a space-separated hex result such as "0a ff" has no trailing space.